The Retrofit service interfaces, including LiveHomeApi and PersonalCenterApi, declare each endpoint as a Java method that takes a trailing Continuation and returns Object. Every one of those return types is marked @Nullable. That marking claims something the interfaces do not mean to say, and it pushes callers and analysis tools to treat every call result as possibly null. The return nullability claim should go from all of these endpoint methods in every affected API interface. URLs, HTTP methods, form encoding, headers, parameter annotations and response types must stay exactly as they are.

Today every endpoint in LiveHomeApi has the same shape. A Retrofit verb annotation (@GET or @POST, with a fixed URL or a @Url parameter) comes first, sometimes with @FormUrlEncoded. Then the method is marked @Nullable and declared as returning Object. Its parameters are a @QueryMap, @FieldMap or @Body map marked @NotNull, sometimes preceded by a @NotNull @Url string, plus a @NotNull Continuation typed to a BaseResponse of the bean. PersonalCenterApi follows the same pattern, including one method that also carries @Headers. The parameter side is fine. The problem is only the @Nullable on the return.

These methods are suspend-style signatures written in Java. The Object return is the coroutine machinery's return slot, not a value the endpoint hands back. The real result travels through the Continuation's type argument. Putting @Nullable on that slot tells Kotlin interop and nullability checkers that the result may be null, which is misleading. It probably also forces needless null handling, or warnings, wherever these methods are called or overridden directly.

I am dropping the annotation rather than swapping it for @NotNull. Neither claim describes the slot well, so leaving it unannotated is the honest choice. The parameter annotations stay @NotNull because those really are non-null inputs. Converting the interfaces to Kotlin suspend functions would express the intent best, but that touches every caller and build setting, and it goes well beyond fixing one misleading annotation. Retrofit probably recognises these methods as suspend by the trailing Continuation parameter, not by anything on the return. So removing the annotation should not change how the service proxy is built. That still needs a check against the Retrofit version in use.

The edit is mechanical, but the edge cases are in the method variants. Some endpoints use @FormUrlEncoded with a bare @POST and a @Url parameter. Some use @POST with a @Body map of String to Object. Some use a RequestBody. One in PersonalCenterApi has a @Headers sign value. In every case only the @Nullable line goes, and the verb, URL, headers and parameter annotations stay untouched. The documentation comments above methods such as getUseIndexTemplateDataPv, checkMemberInfoByIds and getNativeUserInfo describe response shapes and encodings, so they stay as written.

Beyond these two interfaces, other API interfaces follow the same convention and need the same treatment so the codebase stays consistent. I also need to look at each file's imports. If no other member of a file still uses the nullable annotation, its import becomes unused and should go, but I have to confirm that per file rather than assume it. Any Kotlin code that implements or fakes these interfaces in tests may have declared a nullable return to match the old annotation. That code probably needs a look too.

A test should pin down that no endpoint method in these interfaces carries a nullable annotation on its return, while every parameter keeps its @NotNull. That is easy to check reflectively over the declared methods. A second check should build each service through Retrofit and confirm the proxy still resolves every method as a suspend call. It should also confirm that a representative request keeps its URL, verb and encoding. For example, getChannelListByUrl should still form-encode its fields, and getNewcomerGiftUserState should still send a body, so that nothing about the wire behaviour shifts.